In the home search screen, starting a new search does not reset the page number, so after paging through one query, a fresh keyword or a tapped history item requests a later page. The activity also never learns the total page count. Each new search should start at page one, and paging should know when it has reached the end.

Right now `HomeSearchActivity` sends `mCurrentPage` to `doRequestSearchResult` both when the search action fires on the edit text and when a history item is tapped. Nothing resets `mCurrentPage` there, so if load-more has already advanced it, the next new query begins mid-stream and probably comes back empty or partial. The fix is to set `mCurrentPage` to 1 right before each of those two requests. I keep that reset at the places where a new query starts, so load-more can still advance the same field.

The activity also has no page limit to check against. The presenter already holds `getSearchListData.totalPage`, so I'll widen `showSearchResultView` in `IHomeSearchContract.View` to accept it, pass it in from `HomeSearchPresent` on the first-page branch, and store it in `mTotalPage`. A test should search one keyword, page forward, then search a second keyword or tap a history item, and check that page one of the new results is shown.